The report-a-problem call no longer fits the shared helpers it relies on. The logger now exposes its log text as a property, and callers should be able to pass a callback typed for a broader result than `Void`. The call should build again and keep sending the same report.

Right now `ReportProblemCalls` asks for a `TWXRetroCallback<Void>?` exactly. It reads the log through `TWXLogger.getLogText()` and wraps the result in `TWXString.safeEmptyString`. That getter call probably no longer resolves, because `TWXLogger` now seems to expose the text as `logText`. Other helpers in this layer appear to expose properties in the same way, such as `TWXDateKit.unixTimestamp` and `TWXCustomVars.instance`. I will switch to the property and keep the `safeEmptyString` wrapper, so a null log still becomes an empty string.

For the callback, I use use-site variance and declare the parameter as `TWXRetroCallback<in Void>?`. A callback that consumes a supertype of `Void` can then be passed. The other option is to mark the type parameter `in` on `TWXRetroCallback` itself. That would only work if `T` never appears in an out position there, which I still need to check, so the local fix is less risky. The purchase, register, application and analytics calls need the same parameter change.

The rest of the method stays the same. `context!!` still throws before any request is built, and the subject and ticket fields are unchanged. A test should confirm two things: a callback with a broader type compiles and is invoked, and the request still carries the log text, or an empty string when the log is null.